The phone-binding screen tracks its two-step flow (confirm password, then enter the new phone) with a flag called `isOne`. That name says nothing about which step is active, so readers have to trace the click handler to understand it. Rename the flag so its meaning is clear, with no change in behaviour.

In the click handler for `R.id.tv_title_right`, the activity checks a boolean that starts as true. While it is true, the handler validates the old password from `opwdEditText`. On success it hides `vPwd`, shows `vPhone`, sets the flag to false, changes the right title text to the complete string and focuses `phoneEditText`. So the flag really means "the password step is showing", but its name `isOne` only hints at "step one". I'll rename it to `isPwdStep`, which reads naturally in the `if` and in the assignment that ends the step.

I'm renaming rather than switching to an enum or using the visibility of `vPwd` because there are only two steps. A boolean is enough, and deriving state from view visibility would couple the logic to the layout. The field is private, so every use is in this class: the declaration, the check and the one assignment. I still need to confirm that no other reference, such as state save or restore, uses the old name. Behaviour must stay identical. A test should check that the first press validates the password and then proceeds to the phone-binding step.